Snapshot's list helper relies on a collection builder whose method names are unclear, which makes the immutable-copy path hard to read and to check. It should produce standard immutable lists through a readable, well-known API. Subclasses that supply their immutable copy under the name toParcelable or toSnapshot, rather than asImmutable, should also be converted instead of failing with "Not implement asImmutable()".

Right now asImmutable throws an AssertionError unless a subclass overrides it. toImmutableList returns s.d() for null or empty input. Otherwise it gets a builder from s.h(), feeds each snapshot's asImmutable() result through b(), and finishes with a(). Those names say nothing, so I am moving to Guava: ImmutableList.builder(), add and build, and ImmutableList.of() for the empty case. The builder holds T, so each asImmutable() result needs an unchecked cast to T. The null-or-empty branch still never calls asImmutable. The fragments that build page-view lists and mode maps with the same unclear builders probably need the same ImmutableList and ImmutableMap switch.

For the hook, I am not renaming asImmutable, because existing overrides and callers depend on it. Instead the base asImmutable delegates to toParcelable, which delegates to toSnapshot, and only toSnapshot throws the AssertionError with the same message. An override at any of the three levels then works, and a subclass that overrides none still fails on that element.

ImmutableList does not accept null elements, so a subclass returning null would now throw. I still need to check whether the old builder allowed that. Tests should cover these cases:
- null and empty input each give an empty list;
- element order is preserved;
- a subclass overriding only toSnapshot converts correctly;
- a subclass overriding nothing still raises the AssertionError.